A utility class named AlarmHighlighter holds general platform helpers: deferring work until a view has been laid out, checking for tablets or pre-Honeycomb devices, and checking for a static toolbar. Fragments and views with nothing to do with alarms import it for these helpers. The name misleads readers and hides what the class offers. It should carry a name that says what it does.

Fragment_AssistenteVirtuale calls AlarmHighlighter.runAfterLayout twice. One call waits on mRadioGroup so its measured width is real. The other waits on calendarView to restore the saved adapter position. Other classes use the same class for isTablet, isPreHoneycomb and hasStaticToolbar. None of these helpers relate to alarms, so the name is the problem. I'm renaming the class to PlatformUtils rather than splitting out a new layout helper and leaving the rest behind. The whole class is platform and layout utilities, so one clear name fits all of its callers.

This is a pure rename with no behaviour change. In this fragment I only swap the import and the two call sites, and the Runnable bodies stay untouched. Every other importer has to move in the same step, or the build breaks: Activity_Main, Fragment_Home, Fragment_FarmaciDetail, Fragment_Mia_Farmacia_Cambia, and the calendar views. Comments that mention the old name need updating too. A test should confirm that the project compiles and that the deferred layout work still runs once the views are measured.